The DAO behind `replaceVariants` is hard to trust. It accepts an `ArrayList<VariantEntity>`, but the rows it replaces belong to the `model` table. Its two write steps go through opaque numbered helper objects, so nobody can tell what each step does. It should take any `List<ModelEntity>`, use Room's own APIs directly, and plainly clear the table and then upsert the new rows.

Today `replaceVariants` returns early on an empty list. Otherwise it calls `FocusHelper.execute` twice, both with the write lock and not in a transaction. The first call runs `TransactionLambda(19)`, and the second runs `SpecsLambdaDispatcher(11, this, list)`. The cache is an `EntityUpsertionAdapter<VariantEntity>` built from kind 2 adapters, which are the `model` slot of the shared make/model/variant adapters. So the element type is wrong, and the numbered lambdas hide the real work. The related DAOs for make, location and variant are moving to `androidx.room` the same way, so I'm aligning this one with them.

I'll write both bodies inline with `performSuspending(__db, false, true)`. The first prepares and steps `DELETE FROM model`, and the second calls `cache.upsert(connection, list)`. A shared dispatcher would keep the indirection I'm trying to remove. The cache becomes `EntityUpsertAdapter<Any>` because the kind-based adapters are shared across tables.

The empty-list early return stays as it is, and the delete still runs before the upsert. The parameter widens to `List<ModelEntity>`, so callers that build `ArrayList<VariantEntity>` probably need updating. A test should check two things. First, an empty list leaves existing `model` rows untouched. Second, a non-empty list leaves the table holding exactly the given rows.